The position import handler reads the job, job level scheme and job grade scheme for each position through explicit Long casts. They clutter the code and hide whether the lookup maps are properly typed. I want these lookups to read cleanly and be checked by the compiler, with the import behaving exactly as it does now.

For each position, the handler looks up `positionAndJobIdMap`, `noRelJobPositionIdAndJobLevelScmIdMap` and `noRelJobPositionIdAndJobGradeScmIdMap`, wraps each result in `Optional.ofNullable(...).orElse(0L)`, and casts it to Long. The cast only matters if the Optional's type is not already Long. That would happen if the maps are raw or declared with a wider value type. Once the maps carry Long values, `orElse(0L)` already returns Long and the cast does nothing. So I drop the three casts. I also need to check, and if needed fix, that each map's declaration and the code that fills it give Long values. Otherwise the assignments stop compiling, or a wrong value type surfaces later as a class-cast failure.

The behaviour has to stay the same. A missing entry still becomes 0, which is never null. So `jobId == 0 && jobLevelScmId == 0 && jobGradeScmId == 0` unboxes without trouble, and `setEvaluationJobIsCtr(false)` fires for the same positions as before. A test should cover a position with no job, level or grade entries (flag set to false). It should also cover one with any of them present, and check that the `ajob` and `arealityjob` JSON built from `jobId` does not change.